The member model no longer exposes client type, current app/project ids and member name/id as plain fields that callers can read directly. The about screen and the other screens that branch on client type must read these values through the member's accessors, so the app builds and keeps its current behaviour.

In this fragment the member's client type is read directly in two places. The first is the BASIC check, which prefers the current app (via getCurrentApp().toOfflineAppModel()) as the offline app and sets isSetApp. The second is the global IBApplication.flag, which is rewritten on each view creation from a WORKBENCH comparison. Since the member model is moving away from direct field access, these reads have to call getClientType() instead. The other call sites need the matching getters: getCurrentAppId(), getCurrentProjectId(), getMemberName() and getMemberId(). I am only switching how the value is read, not the logic built on it.

The null handling stays as it is. The chains still use safe calls, so with no user or member the comparison is false and the flag ends up false, as the comment says. A test should cover two things. First, the flag is true only for a WORKBENCH member and false when the member is null. Second, a BASIC member still gets its current app picked as the offline app.